Several Robolectric test classes each carry their own helpers for locating an on-screen button or image by skin style or atlas region. They also have their own polling loops. This duplication makes the tests verbose and easy to let drift apart. The tests should share one common way to find controls by name and to wait for asynchronous work.

In BackKeyTest the settings button is found by fetching the "settings" ButtonStyle from Assets.skin and scanning for a Button whose style is that exact instance. PlayGameServiceTest has a private button(h, style) doing the same thing. MenuScreensTest has its own named and label helpers that also resolve images by atlas region. I want GameHarness to own this. A harness name(actor) returns the atlas region name for an image. For a button that is not a TextButton, it returns the style's name looked up in Assets.skin, falling back to popupsSkin. A named(name) method asserts that a match exists.

Going through GameHarness instead of style identity means a missing control fails with "nothing named settings on …" rather than an opaque null tap. It also covers popup-skin buttons. TextButtons are skipped, so text-bearing buttons are still reached through tapText. In this file I only have to switch the tap to harness.named("settings") and drop the now-unused Assets and Button imports. The test keeps asserting that the tap lands on SettingsScreen and that back leaves it.